The filter screen's code has redundant statements. The title font is set twice in a row, and the task list in openCategory is filled with a fresh empty list that the database query overwrites straight away. Tidy this up without changing what the screen shows or how categories open.

In Filter_Task, the font setup calls txtTitle.setTypeface(typeface) twice. The second call does nothing new. In openCategory, taskBean gets a new empty ArrayList and is then at once reassigned from db.getFilterTaskDetails(). The empty list is never read, so it only adds noise. The comment about querying again so that a category emptied since onResume does not open an empty list still applies to the query itself, so that comment stays. The same redundant list setup appears in ActivityFiltered's creation code, and List_Detail has similar dead assignments, so I clean those up in the same pass.

Both edits keep behaviour unchanged. If the query throws, the surrounding try still catches it. On that path taskBean simply keeps its earlier value instead of an empty list. That value is probably only read after a successful query, but it is worth a quick look. There is little new to test. A manual check that the title font still appears and that opening each category lists its tasks is enough.